The view holder's field that tracks a row's icon-loading coroutine is named as if it pointed at a fragment, though it holds a weak reference to a `Job`. That misleads anyone reading the attach and recycle logic in the adapter. The field should be named for what it holds, with no change in behaviour.

`AppViewHolder` declares `fragmentRef` as `WeakReference<Job>?`. `onViewAttachedToWindow` uses it as a guard: if it is already set, the holder has already started a load and no second one starts. Otherwise it stores the job launched on `fragment.lifecycleScope`. `releaseIconLoader` cancels that job and clears the field. Because `fragment` is a real variable in the same method, a field called `fragmentRef` reads as a reference to it. That invites mistakes in the guard and the cancel path. I'll rename it to `iconJobRef` in the holder and at every use in the adapter. The type, the null guard, the `adapterPosition` check, and the cancel-then-null order all stay the same.

The same pass renames the flag the switch click sets on `viewModelSelectedApps`, from `active` to `changed`. The view model's declaration and any readers of that flag probably need the matching rename, so I still need to check them. This is a pure rename, so the compiler catches any missed reference. The existing behaviour still merits a test: reattaching a holder must not start a second load, and recycling must cancel the job and clear the reference.